The date-and-time picker gets several things wrong once the user leaves the current month. A day in a later month whose number is not past today's still opens at the current time slot instead of 8:00. After moving to another month and back, the day wheel can be stale. The "选择日期不能早于当前日期" check on confirm compares the wrong month, so a slot that has already passed can be accepted. A year-long period can also leave a year with no months at all. I want these fixed, with tests that do not depend on the time of day they run.

The picker works from the wall clock. updateHourData uses Calendar.getInstance(Locale.CHINA), and calculateHour limits slots to between 8 and 18 o'clock. Because of this, any assertion about hours changes with the time the suite runs: after 16:00 the next slot rolls to the next day, and early in the morning the old rule mHour + 2 < 8 also sent it to the next day. Before I can pin anything down I need a fixed local time. The class takes its default time zone from Calendar.getInstance, so I can get a chosen local time by setting a SimpleTimeZone whose raw offset moves the current UTC time-of-day to the hour and minute I want. That is simpler than adding a clock seam to the widget. The offset comes out as ((target − now % day) % day), which stays within one day either way. A tearDown puts back the zone that was saved, so other tests are not affected. The shift can also change the date, so each test must read Calendar.getInstance only after setting the clock.

The bugs in the picker have clear causes. mMonth is already 1-based in this class, yet the confirm handler passes mMonth + 1 to CommonUtil.isBeforToday, so the past-slot check looks one month ahead and lets a passed slot through. updateHourData only compares mDay against today's DAY_OF_MONTH. Day 1 of next month therefore counts as "today or earlier" and gets the current-slot hours. The fix is to also require that mYear and mMonth match the current year and month. In updateMonth the branches depend on START_MONTH > END_MONTH, not on whether the range spans years. That means a year-long period ending in the same month number gets an empty list for the end year, and a year in between matches no branch. I will choose the branch from END_YEAR > START_YEAR, and give every later year months from 1 up to END_MONTH, or all 12 if it is not the end year. The month list built from the current year needs the same condition. When the month changes and the default day is not kept, the day wheel is only reset to index 0 and is never refilled with getDayData(maxDay), so it keeps the old month's days. Before 8:00, the first slot should be today at 8:00, not tomorrow.

To test the past-slot alert, I set the clock to 10:00 and a period of 2, so the first slot reads " 11:30". I then move the clock to 13:00 and press confirm. The test expects the alert message and no result intent. After that it drags the month wheel forward and back, or the year wheel in December, because there is no later month in that year. It then picks day index 1 and expects the title to show today + 1, capped at the month's actual maximum. This checks that the day wheel was rebuilt.

In the existing second-month test I set the clock to 10:00 and add a check: choosing the first day and first hour of the later month must end in " 8:00". Whatever day that is, it is no longer mistaken for today.

For DatePickerAmPm with period 12, dragging the month wheel to the end should reach "年12月". Moving one year on should begin at "年1月", and the end of that year's list should be the current month. I still need to check how DatePickerAmPm builds its month list, since this test depends on that.

Edge cases to keep in mind: December, where a later month means a later year; the last day of a month, hence the min with getActualMaximum; and clock offsets that land on a different calendar day from UTC.